Startup, the nested-scroll code and the EHR login path import coroutine helpers from local packages such as coroutines, builders and dispatchers instead of from kotlinx.coroutines. The code should use the standard library directly, so it builds against it and behaves like stock coroutines.

StartupFlow imports withContext from builders, CoroutineScope from coroutines and AppDispatchers from dispatchers. It hops to AppDispatchers.Main twice. The first hop runs QuickStartNotifier, but only when colorsLoaded is true. The second runs ManifestValidityNotifier with isValid, which falls back to false when manifestValidity is null. The notifier classes take a CoroutineScope receiver, so their imports have to move to kotlinx.coroutines.CoroutineScope as well. The same goes for the nested-scroll file and the EHR login file. I am swapping imports and the dispatcher reference, not rewriting the flow. That means Dispatchers.Main replaces AppDispatchers.Main, and both withContext calls keep passing the notifier objects as the block. The colorsLoaded gate and the null fallback stay as they are.

Both notifiers now need to be real suspend lambda types, or they won't type-check as blocks for kotlinx.coroutines withContext. I still need to check that. One notifier's doc comment still mentions AppDispatchers.Main and should probably be updated. In ClickHandlerListener, the launch call changes to pass DashboardRefreshTask(presenter) as the block directly, instead of wrapping it in a lambda that invokes it. Dispatchers.Main needs a Main dispatcher on the classpath, and tests have to set one. A test should check that showQuickStart runs on Main only when colorsLoaded is true, and that the validity notifier sees false when manifestValidity is null.